The view model and the base search controller have been reworked, and the "search from" screen no longer builds against them. It still reads the origin, destination and user location in the old way and registers its result-click handler in the old way. It needs to work with the reworked APIs so the screen builds again. Its behaviour must stay exactly as it is: which placemark a picked result fills, when Calculate is enabled, and the confirm-popup handoff to Google Maps.

Today `render` copies `fromPlacemark` and `toPlacemark` off `MRControlVM` as properties. Two checks read `viewModel.userLocation` directly: `updateCalculate` and the Calculate click handler. The navigate-confirm popup reads `viewModel.toPlacemark`. The result handler is registered through a `setOnItemClick { }` call. The view model now exposes these values through getter functions, and the base controller now takes the click handler as an assignable `onItemClick` property, so each of these spots breaks. The same switch happens in `SearchToController`, `RouteEndController`, the floors result handler and the legend dropdown. I follow that form rather than adding a compatibility shim, so every caller uses one style.

This is a mechanical port, and the rules must not drift. When `isFromInput` is null, a picked result still sets neither `from` nor `to`. Calculate still requires `to`, and accepts a null `from` only when the user location is non-null. This condition appears twice, once in `updateCalculate` and once in the click guard. Both must call the new location getter, or they could disagree. The confirm popup still does nothing when the destination getter returns null.

A test should pin down the enable/disable matrix for the Calculate button. The cases are: no destination; destination with no origin and no user location; destination with no origin but a known location; and both set. A second test should check that an item click updates `from`, `to` or neither, depending on `isFromInput`. The other controllers that use the assignable click handler probably deserve a quick check that their handlers still fire.